When removing a user's RSVP from the event RSVP list, a successful reply meant for a different row can be treated as a failure for the row being removed. The subscription also keeps reacting to later unrelated status events. Each removal should react only to its own reply, or to a genuine failure, and then stop listening.

Right now the adapter calls user_remove_rsvp_event and then subscribes to every StatusCheckEventClass on the RxBus. The subscription never ends. Inside it, a status of 200 whose status_message is not this row's user_unique_id plus "UserRemoveRsvp" falls into the failure path. So if several removals are in flight, or some other part of the app posts a status-200 event, this row reacts wrongly. It may also react many times, because the subscription stays alive. The fix is to filter the stream before observing on the main thread. I keep any event whose status is not 200, so real failures still reach the handler. I also keep any event whose message matches this row's user_unique_id plus "UserRemoveRsvp". Then I take(1), so each click handles exactly one result and the subscription completes.

I keep the inner checks as they are. The comment needs updating to say that successes for other rows are now filtered out. One edge case remains: a non-200 event from an unrelated request still counts as this row's failure, because the filter keeps every non-200 event. That probably deserves a look. A test should post another row's success, then this row's success. It should check that only the matching toast fires, and only once.